In the full-screen video ad class, method parameters and local variables that hold the Activity and the TTAdNative are named with the "m" prefix, e.g. mActivity and mTtAdNative. In this codebase that prefix marks member fields, such as mTtFullScreenVideoAd and mAdsLoaded. Someone reading loadInterstitialFullAd or launchAd can easily take a parameter for a stored field, and may think the activity is held across calls when it is only passed through. The names should follow the convention so that readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

Right now loadInterstitialFullAd takes an Activity called mActivity and creates a local TTAdNative called mTtAdNative. It asks that native object to load a full-screen video ad, and in the success callback it passes mActivity on to launchAd. showInterstitialFullAd just forwards its mActivity to the load method. launchAd checks mTtFullScreenVideoAd and mActivity for null, reporting onFail as FullScreenVideoAd if either is null, and otherwise calls showFullScreenVideoAd(mActivity). Real fields in the class, like mTtFullScreenVideoAd and mAdsLoaded, use the same prefix, so the naming hides which values live on the instance and which belong to one call. That matters most inside the anonymous listener, where the captured parameter looks like a field.

The fix is a pure rename: activity in every method signature and body, and adNative for the local. I could instead make the Activity a real field, since the name hints at it. I won't, because storing an Activity on a singleton-style instance would keep it alive longer than one call and change behaviour. The parameter is already effectively final, so the listener can capture it under either name. All uses need renaming together, including the null check in launchAd and the final show call. A missed one would not compile, or could bind to a field if one with the old name exists.

The same pattern shows up in RewardAd, AdsUtil.showAdsType and the two share utility classes. That includes the javadoc @param tags and a comment in XShareMobUtils that mentions mActivity. I'll rename those in the same pass so the convention stays consistent. No new tests are needed beyond confirming it compiles and that the existing load/show flow and the onFail path for a null ad or activity behave the same.